In the topic screens, some rows in a topic's news list are meant to be links. The server puts the web address for such a row in the item's summary. Today these rows do not reach that address in the in-app browser. The affected screens are the three topic layouts chosen by show type and the topic sub-list opened from the "more" row. Tapping a link row should open the browser screen (JumpTo) with the summary's address. This lets editors point topic entries at web pages, such as a channel's H5 page, instead of only at ordinary news articles.

The topic tests already open each topic from the home feed. For NewsProjectActivity_news1 and NewsProjectActivity_news2 they check that a known news title is visible and that tapping it lands on NewsDetail. The news-type topic checks only that a known news title is visible, then taps rl_gd and follows into the sub-list, where tapping that title lands on NewsDetail. The list models ChildrenNewsList and ChildrenNewsList_new have no summary field, so the address the server sends for a link row is dropped when the JSON is parsed. Whatever the adapters' click handlers do for such a row, they have no address to hand to the browser.

To fix this I add a summary property to both models, next to showType, so the existing parsing probably fills it in. Then each topic screen's item click needs to check whether the row is a link and, if so, start JumpTo with the summary under the "Url" extra. Otherwise it keeps going to NewsDetail. I read the address from the summary rather than building a URL from the item id, because the server already sends the full address, and a built URL would be a guess. The click handlers in the topic activities and the sub-list screen still need a look, to find how each one decides on NewsDetail today and where the branch belongs. The mock server data also has to gain link rows for each topic. Their titles must match what the tests tap, and each summary holds the channel address under root.

One edge case is a link row whose summary is empty. It probably should not open a blank browser, though I won't encode a policy beyond what the data supports. The other is making sure ordinary rows still open NewsDetail after the branch is added.

The tests pin this down in each layout: news1, news2, the news-type topic, and its sub-list. In each one, tapping the named link row must open a JumpTo, and its "Url" extra must equal root plus "/app/news/getChannelH5?channelid=1138". The existing NewsDetail assertions stay in place beside it, so both kinds of row are covered in news1, news2 and the sub-list. A small helper asserts the opened activity is JumpTo before reading the extra, so a wrong destination fails with the activity named in the message.